The renderers are full of casts that do nothing. Integer literals get wrapped as (int)-1 or (int)0, and values that already have the target type are cast to String or SimpleCharacterBuffer. This noise makes the attribute-writing code harder to read and review. It should be cleaned up without changing any rendered markup.

In RichTextEditRenderer the "ti" attribute is written with casts such as (int)-1 and (int)0. That happens in the disabled, non-508 branch, in the enabled-or-508 branch, and for the menu section that always stays out of the tab order. The literals are already int, so the cast has no effect. Dropping it leaves the same writeAttribute overload chosen and the same values emitted. The matching "tabindex" strings stay as they are.

The same cleanup runs across the other renderers: int casts on literals, and String or SimpleCharacterBuffer casts on variables that already have that static type. Examples are styleCollector in MessageBarRenderer and pId and pTooltip in LegendDateNavigatorItemRenderer. One spot to check is FreeContextualAreaRenderer, where (int)(pContentHeight) is appended to the style buffer. That cast can only go if pContentHeight is already an int, otherwise append would pick a different overload and output such as "height:200;" could change. A regression test should compare the markup before and after for enabled, disabled and 508 states, checking that ti and tabindex come out unchanged.